The Robolectric tests each carry their own helper for "wait until this activity shows a view with this text". ContentTabsTest has a private one tied to its mRoot field. PointsUserSettingsTest has one that takes an activity. TopCouponNoticeTest has `shown`, which also returns the view. Several other tests write the `await(..., () -> findByText(...) != null)` lambda out inline. These copies drift apart in naming, failure messages and return values. I'd like one shared way to wait for on-screen text, available to every test. That keeps the tests shorter and consistent, and makes timeout messages uniform.

Today ContentTabsTest defines a private `awaitText(String)` that polls `findByText(mRoot.getWindow().getDecorView(), text)` through the base class's `await`. Its label is the text in quotes. It only works against `mRoot`. PointsUserSettingsTest has the same body as a static method taking an `Activity`. TopCouponNoticeTest's `shown(Activity, String)` does the same wait, labels it with the bare text, and then returns the found view so callers can tap it. StartJobsTest, PushBeaconTest and ReservationCalendarTest write the lambda inline, each with its own description such as "the Others menus" or "points shown".

The root cause is that `AppTestCase` already offers `await` and `findByText` but nothing that combines them for the most common wait. So every test class reinvents it.

I'll add a single `protected static View awaitText(Activity, String)` to `AppTestCase`. It takes the activity explicitly rather than relying on a field, because the callers wait on many activities: root, PickupActivity, CastChoosingActivity, and whatever BaseActivity PushBeaconTest builds. It returns the view because TopCouponNoticeTest needs to pass it to `tapView`. Callers that don't need the view can ignore the return value. I'm keeping the PointsUserSettingsTest naming and quoted label rather than `shown`. "awaitText" says what it does, and it matches the existing `awaitAlert` / `awaitStarted` style. The alternative is to keep ContentTabsTest's one-argument form as a thin wrapper over `mRoot`. But that preserves a second variant for little gain, so I'll pass `mRoot` at each call site instead.

One subtlety is the return. After `await` succeeds, I call `findByText` a second time to get the view. On the main looper in Robolectric nothing should change between the two calls, so this is fine, and it is exactly what `shown` did. Another is the failure message. Most of the inline waits used descriptive phrases, while the shared helper will report the quoted text. That is arguably clearer anyway, since the timeout then names the missing string.

Beyond ContentTabsTest, the private helpers in PointsUserSettingsTest and TopCouponNoticeTest go away. TopCouponNoticeTest loses its `android.app.Activity` import once `shown` is gone. The inline lambdas in StartJobsTest, PushBeaconTest and ReservationCalendarTest become `awaitText` calls. I should probably check whether other tests still write the same lambda by hand, and whether any subclass declares an `awaitText` that would clash with the new static one.

There is no production behaviour to pin down here. The measure of success is that every converted test still passes and waits on the same activity and text as before. In particular, TopCouponNoticeTest must still tap the view returned from the wait. PushBeaconTest must still wait on the freshly built activity rather than the root. A timeout should still fail with "timed out waiting for" followed by the quoted text.